The QR scan result check in MainActivity's onActivityResult compares against the bare numbers 11002 and 12. If the scanner library's result code or the home screen's scan request code ever changes, scans are silently ignored. The check should follow those shared values.

Right now onActivityResult handles a scan only when resultCode is 11002 and requestCode is 12. In every other case it just logs and falls through. Those numbers are meant to match two things defined elsewhere. The result code belongs to the QR library, which already exposes QrCodeConstants; this class imports it and reads EXTRA_RESULT from it. The request code belongs to whichever fragment launches the scanner, probably HomeFragment. Hard-coding copies means they can drift from their sources without anyone noticing. I want to compare against QrCodeConstants.RESULT_CODE and HomeFragment.QR_REQUEST_CODE instead.

That means I need to import HomeFragment, make sure QR_REQUEST_CODE is declared there and used where the scan is started, and check that RESULT_CODE exists in the library and equals what the scanner actually returns. The null checks on data and the empty-string check on qrResult stay as they are. A test should confirm that a result with these codes and a non-empty extra is processed, and that any other request or result code is ignored.